The progress-tracker card renderer still leans on two unclearly named helpers. One draws the card's background image with an opaque scaling constant. The other is a single call that both inserts vertical spacing and fetches a localized string for the empty-state title and subtitle. Nobody can tell what these calls do without tracing into them, and the same pattern appears in the chart and text-field screens. I want these spots written with ordinary Compose calls, so the spacing, the strings and the image scaling can be read directly where they are used. The cards must look exactly as they do now.

In the image branch of ProgressTrackerWidgetContent, the background image goes through t6.o.c with N0_2.e(modifier) and the scale argument L1.r_2.a. The comment there says the image fills the box and that the date row and the translucent overlay are drawn on top of it. That fits a crop scale, so I plan to pass ContentScale.Crop by name. Before I rely on that, I need to confirm that L1.r_2.a really is the crop instance and not fit or fill bounds. Otherwise the card would quietly change from cropping to letterboxing. The chart/content lambda file already makes the same swap for its 98dp image, which supports reading it as Crop.

In the empty state, emptyTitle comes from O_2.s(modifier, 12f, composerImpl, 2132083333, composerImpl), and the subtitle is built inline from O_2.s(modifier, 2f, …, 2132083334, …). As far as I can tell, O_2.s emits a Spacer of the given height in dp and then returns the string resource through the local context. That side effect is why the helper is misleading: it looks like a string lookup but also adds a layout node. I plan to spell it out at each site. Each site gets a Spacer(modifier.height(x.dp)) invoked as a composable with composerImpl, followed by composerImpl.consume(LocalContext).resources.getString(id), all wrapped in a run block so each stays a single expression. I could hoist the spacers out as separate statements, but that risks changing where they land. For the subtitle, the helper runs inside the BasicText lambda, before the text node. Keeping the run block in the same argument position keeps the spacer emitted in the same place and in the same order relative to the text. That matters more than tidiness in a column whose layout depends on emission order.

Once both call sites are gone, the Rd.O_2 import has no users and can go, and ContentScale needs an import. I should check that Spacer, the height modifier and dp are already imported in this file. The font sizes, colour resource IDs, string IDs and the 12f and 2f heights all stay as they are. The same helper appears in the chart no-data message and in TextFieldCompose, and those get the identical rewrite so the pattern is consistent everywhere.

A screenshot test of both card states should pin this down. For the empty state, it should check the 12dp gap above the title and the 2dp gap above the subtitle, with the correct strings. For the image state, it should check that the image is cropped to fill the box, with the date row and overlay still on top.